The search result adapters, such as the topic search list, still extend the app-local BaseItemAdapter, while the rest of the app is moving to the shared framework base classes. The topic search adapter should use the framework's list adapter so that the search screens stop depending on the local base, with unchanged behaviour.

TopicSearchAdapter extends BaseItemAdapter<TopicInfo> from the league base adapter package. It keeps a keyword for highlighting and opens TopicDetailActivity, and both of those stay as they are. The sibling adapters, CircleSearchAdapter and CircleSearchHistoryAdapter, are being moved onto com.quavivik.framework.adapter.BaseListAdapter at the same time. I want this one to match, so that nothing in search keeps the old base alive.

The fix is to swap the import and the superclass. I keep the generic parameter as TopicInfo and do not write my own adapter base. I still need to check that BaseListAdapter offers the same hooks the current code overrides or calls, such as item accessors, a setter for the list, and view creation or binding. If any name or signature differs, the overrides have to follow it. A test should confirm that topic search results still render, that the keyword is still highlighted, and that clicking an item still opens the topic detail.